The Spark BLE connection interface still describes `connect` with the old device-info type and an unclear callback type. The rest of the Bluetooth layer now works with the hardware abstraction and typed connection states. The interface should match, so implementations and callers agree on what is passed and reported.

Right now `DeviceConnection.connect` takes a `BluetoothDeviceInfo` and reports back through `W9.l_2`. I can't tell from that name what it carries. Meanwhile the scanning side is moving to a new base class, `ScanBase`, with Kotlin-style callbacks. There is also a `bluetooth.PgHardware` interface whose `Process(ByteArray)` receives each chunk of bytes from a connection. The connection contract should hand the device as `PgHardware` and report a `RemoteDevice.ConnectionState` through a plain Kotlin `Function1<..., Unit>`, so Kotlin callers can pass a lambda.

I'll swap the import from `BluetoothDeviceInfo` to `PgHardware` and change both parameter types. Every implementation of this interface and every caller of `connect` then has to be updated. I also need to check that `RemoteDevice.ConnectionState` resolves from this package. A test should confirm that an implementation forwards received bytes to `PgHardware.Process` and invokes `onResult` with the expected state on both success and failure.